The browse screen's loading and empty flags are set through a cryptic call, `i(null, value)`, that hides what is happening. This is also done in the load tasks. Flag updates should read as plain value assignments so the loading/empty logic is easy to follow and maintain, with unchanged behaviour.

Right now `load` in BrowseViewModel sets `isLoading` and `isEmpty` with `i(null, true)` and `i(null, false)`. It sets both flags at the start. When cached rows exist, it sets them again, with `isEmpty` first, before `fetchBrowse`. The call takes an unclear null first argument. That form obscures that these are ordinary main-thread value writes on the LiveData. I'll replace each call with a direct `.value =` assignment and keep the order and values exactly as they are. I'm choosing `.value =` over `setValue(...)` for these flags. Other fields in the same function already use `setValue`, but property syntax reads more clearly for booleans.

The same pattern appears in BrowseLoadTask's error and finish paths and in SongLoadTask's `FavouritesViewModel` paths. Those need the same treatment so the flags are handled consistently. The `visibleState.i(null, false)` calls on the menu sheets are a different object, and I'll leave them for now. I'm assuming `i(null, v)` is equivalent to setting the value. That still needs a check, because if it posts asynchronously, switching to a synchronous write changes the timing. A test should pin down the flag sequence: true/false at the start, then false/false when the artists or genres tables are cached.